The playback code still casts captured values to opaque types such as q0.z0_2 and q0.x0_2 inside MultiCaseLambda2. These should be the real Compose runtime state types, so the code is readable and agrees with the callee signatures, which now take the Compose types.

In MultiCaseLambda2, one branch casts captured4 to q0.z0_2 before passing it on with the job arrays and MutableState values. Another branch casts both captured4 and captured5 to q0.x0_2 and passes them into ScreenContentBuilder. StreamLoadTask, SourceLookupTask, handlePlayNextRequest and the thunk classes now declare those parameters as androidx.compose.runtime.MutableLongState and MutableFloatState. Their argument order pairs z0_2 with the long state and x0_2 with the float state. I mirror that pairing here and fully qualify the types, matching how the sibling sites write them.

ScreenContentBuilder's parameter types probably need a look too, so the float-state casts match what it declares. Other files still using the q0 names may need the same change. The q0.r2_2 to State mapping seen elsewhere does not occur in this file. A test should confirm that this class compiles against the updated callees. It should also check that each branch still passes the same captured values, in the same order, without a ClassCastException at runtime.